Removing members from a group chat misbehaves on retries. A second delete attempt can carry IDs left over from an earlier attempt. If the request data cannot be built, the wait dialog keeps spinning and the user gets no feedback. Each delete should use only the current selection, and a failure should end cleanly with a visible "删除失败" message.

The delete routine in DeleteGroupMemberActivity walks mlist and builds a comma-joined id string in a StringBuffer. Along the way it probably also adds each user to delIdList. That list is a field and is never cleared, so a repeat delete in the same activity keeps entries from earlier attempts. Later code that reads delIdList, probably to drop the removed members from the local list, then acts on stale IDs. Clearing delIdList at the start of the routine, before the loop, fixes this. Creating a new list would also work, but clearing keeps any other references to the field valid.

The routine builds its JSON inside a try block. The JSONException catch only prints the stack trace, so the wait dialog shown before the request stays open and nothing tells the user what happened. In that catch I call closeMBaseWaitDialog() and show the "删除失败" toast through AppTools.showToast. A test should check two things: after a failed delete followed by a retry, delIdList holds only the current selection; and a JSONException closes the dialog and shows the toast.